The alcohol self-exclusion check fires for any signed-in user whenever the feature flag is on, even if that user never excluded alcohol. It should return true only when the user has actually chosen alcohol self-exclusion and the feature is enabled. Otherwise users who never opted in get blocked.

Right now SelfExclusionChecker reads the current value from authStateProvider's flow and maps it to a session with AuthStateMapper.toSession. It then returns selfExclusionFeature.isEnabled() whenever that session is non-null and isAuthenticated. Being authenticated is the wrong signal. Whether a user is excluded is a per-user preference, so authenticated users who never opted out of alcohol get treated as excluded. I'll gate on the session's isAlcoholExcluded instead. A missing session, or one without the exclusion, still returns false no matter what the flag says, and I'll update the comment to match.

I'm also switching to the toAuthSession extension from the auth package in place of the app-level mapper. That way the session type that carries isAlcoholExcluded comes from one place. I still need to check that toAuthSession returns a nullable session just as toSession did, and that callers of the old mapper are handled. Tests should cover three cases: a null session gives false, an authenticated user without the exclusion gives false with the flag on, and an excluded user follows the flag.